When the app returns to the foreground, the app-open ad can be shown, but nothing happens after the user closes it. The used ad is not dropped, the showing state is not cleared, and no new ad is loaded. Later foreground returns should get a fresh ad.

In onStart, when isShowingAd is false and isAdAvailable() is true, the manager builds a plain AppOpenAdContentCallback and goes on to show the ad. That default callback does not touch this manager's state. After the ad is dismissed, appOpenAd still holds the consumed ad, so isAdAvailable() probably still reports true. isShowingAd is never set around the show. No loadAd() follows. The next foreground return can then try to reuse a spent ad, or never get a new one.

I will override the callback inline, where it can reach the manager's fields. Onshow, it sets isShowingAd to true. On dismiss, it sets appOpenAd to null, sets isShowingAd back to false, and calls loadAd(). Keeping this here, rather than in the shared callback class, leaves that class free of this manager. Other code that uses it stays as it is. I still need to check how a failed show is handled, since this leaves it as it is.

A test should pin down that dismissal clears the ad and the flag and starts exactly one new load.